The kind 1 image target currently does nothing when its icon loads or fails to load. The dispatcher ignores kind 1, so the image view never shows the loaded drawable and never falls back to the ic_sbp placeholder on error. Kind 1 image loads need to work again.

In CallbackDispatcher3, onSuccess and onError switch on kind, but neither has a branch for 1. A kind 1 callback falls through silently. The two handlers for it sit as stray fragments in CallbackDispatcher3LeftOut, a file kept out of the build. In that file they are just loose `1 ->` lines with no enclosing `when`. So the behaviour exists only in code that never compiles. The fix is to move them into the live `when` blocks. onSuccess gets `(second as ImageView).setImageDrawable(drawable)`. onError gets `(first as ImageView).setImageResource(R.drawable.ic_sbp)`. I keep the same slot choices.

Then I delete the leftovers and update the header comment so it says kind 1 is back in the dispatcher. The success path casts `second` and the error path casts `first`. That asymmetry is odd, but I keep it as it stands and still need to check how kind 1 instances are built. onError takes a nullable drawable, and this branch ignores it. A test should confirm that a kind 1 success sets the drawable on `second`, and that a kind 1 error puts ic_sbp on `first`.